The ./start console should treat the first screen like any other. Today the opening activity is built directly instead of going through a normal start, so it can behave differently from screens opened later. The screen dump is cluttered with framework entries such as android:id/content, and each extra window is labelled with a raw class name rather than saying whether it is a dialog or a popup. Screenshots also draw dialogs over an undimmed activity, so they don't match the real device. The console should show only app views and produce faithful pictures.

The console reads the start.args system property. The first line names an activity, and each later line is a key=value extra, typed as an int, a Parcelable bean or a string. Then it builds that activity itself with Robolectric.buildActivity(...).setup() and pushes the controller onto the stack. Every activity started afterwards goes a different way: syncStack drains getNextStartedActivity(), honours FLAG_ACTIVITY_CLEAR_TASK, pauses and stops the previous top, and then builds the new one. So the first screen never passes through the path the rest of the session uses.

I want one path. I'll have the application start the intent with FLAG_ACTIVITY_NEW_TASK, since it is started from an application context, and let settle() pick it up through syncStack like any later activity. The launcher case and the explicit case then differ only in how the intent is built. That also lets me simplify the argument parsing: splitting an empty property still gives one empty element, so testing whether args[0] is empty replaces the separate empty-array branch. I'll drop the explicit null check on the launcher intent. I should confirm the manifest still has a MAIN/LAUNCHER entry, because without one addFlags fails on a null intent before startActivity is reached. In syncStack I'll add the controller to the stack before calling setup(). Anything that looks at top() or the stack while the activity is being created then probably sees the new activity and not the previous one. I'm inferring that, so I need to verify it rather than assume it.

The dump is noisy. Any view with an id gets printed, including framework ids like the decor's content frame. An android:id resource has package byte 0x01, so I can skip ids whose top byte is 1 in both dump and find. With those gone, idName only resolves app ids, and the try/catch with a hex fallback can go. I still need to check that no app view uses a dynamically generated id that doesn't resolve. For windows, a root whose class is DecorView is a Dialog's window and anything else comes from a PopupWindow, so I'll print "dialog" or "popup" in place of the class name.

For screenshots, when a window's layout params carry FLAG_DIM_BEHIND, I'll fill the canvas with black at dimAmount before drawing that window. That matches what the device shows under a dialog. Because windows are drawn in order, a second dimming dialog dims the first one too, which is also what happens on a device.

The rest is tidying. The comments get shorter, and dump keeps a single RecyclerView reference instead of casting repeatedly. texts folds its ViewGroup test into the loop condition. The "saved" line just prints the file name. A few paths become plainer but lose their messages. Clicking an item that has no view holder after scrolling, or asking for the refresh layout of a view outside any SmartRefreshLayout, now fails with a bare exception. toasts now prints only the shadow's text field, so a toast built from a custom view would probably print null. I need to look at how the command loop reports exceptions before relying on this. I also need to check whether any screen uses custom-view toasts.

To test, I'll run with no arguments and check that the launcher activity appears and, for LoginActivity, that the consent dialog is listed as "dialog". I'll run with an activity plus int and bean extras, and check that the extras arrive. The dump should contain no android:id names. A shot taken with a dialog open should show the activity darkened behind it. A screen that starts another activity with CLEAR_TASK should still leave a single activity on the stack.